The bonus apps screen misbehaves in a few situations. If the first app in the list is already installed, leaving and returning to the screen without tapping anything can award bonus points the user never earned. If the app-list server answers with an error status, or with a body that has no apps list, the screen probably fails instead of simply showing an empty list. Points should come only from an app the user actually tapped, and a bad or empty server answer should leave an empty list.

In BonusActivity, onResume reloads the "install" list from prefs. Then, when appData is non-null, it checks whether the app at selecPos is installed and goes on to the reward logic. selecPos is a plain int with no initializer, so it starts at 0. Before any row is tapped, every resume therefore asks about the first app in the list. If that app happens to be installed already, the user earns points without tapping anything. The fix is to start selecPos at -1 and add selecPos >= 0 to the onResume condition. A sentinel is enough here. Folding the check into the existing status flag would mean working out who sets and clears status, and "no row tapped yet" is exactly what -1 says. I'll note that on the field.

The second problem is in onResponse. It dismisses the progress dialog and then trusts response.body() and getApps() straight away. With an error status, Retrofit gives a null body. With a body missing its list, getApps() returns null. Either way, appData or the adapter ends up null-backed, and something probably throws when the list is counted or the row is read in onResume. I'll return right after the dismiss when the body or its apps list is null, so those cases look like onFailure: dialog gone, no rows. An empty but present list is left alone, and it should just show zero rows.

While in that click handler, I notice the ActivityNotFoundException fallback builds a VIEW intent from the bare package name. That is not a usable URI. It should use the same "market://details?id=" form with appPackageName. It is a small fix, but it belongs to the same flow.

The test helper has to change as well. openFromHome currently waits for exactly three children, which can't hold for an empty or failed list. Instead it should wait until the progress dialog is no longer showing and the RecyclerView's child count matches the adapter's item count, or zero when there is no adapter. That needs progressDialog to be reachable from the test, and it is package-visible already. The tests also need control over the server. Harness.prepare should hand back the ApiServer so a test can replace the "apps" data with an empty JsonArray and read its baseUrl. An error status can then come from pointing the "appListBaseUrl" pref in the "VideoStatus" file at a missing path. The package-install snippet inside tapAndReturn also moves into a static install helper that uses the application's package manager, so it works before the activity exists.

The tests should pin down two things. First, installing the first app before opening the screen, then stopping and resuming without a tap, shows no toast and leaves the point balance at "100". Second, an empty apps array and an error response each leave app_list with zero children after a stop and resume. That resume matters because it is where the out-of-range read would surface. The existing tap-and-install tests must keep passing with the new wait condition.